The order banner fragment crashes when the system recreates it, for example after process death or a configuration change. bannerModel is set only when the fragment is first created, so the recreated fragment has no banner. After recreation the banner image should still load instead of crashing.

Today OrderBannerFragment takes its Banner through a plain property, bannerModel. onViewCreated dereferences it with bannerModel!!.image when it builds the Glide URL, and the doc comment says it must be set before the view exists. That holds when the fragment is first created. When the system restores the fragment, it uses the no-arg constructor and returns only the arguments Bundle. bannerModel stays null and the !! throws. The arguments are the one thing that survives, so the image has to be kept there.

I could change callers to a newInstance-style factory. A custom setter on bannerModel is smaller: it also writes the image string into a fresh arguments Bundle, so every existing caller keeps working. onViewCreated then reads it with requireArguments().getString("image"). A null image would still be concatenated into the URL as before. A test should recreate the fragment and check that the banner loads.